When an Azienda points to a comune id that does not exist, getSede() still prints a stray space before the province, such as "47121  (FC)" instead of "47121 (FC)". getComune() also returns an empty Comune object instead of null. The same happens for provincia and nazione. The address should stay clean, and callers should be able to tell that the referenced record is missing.

Right now getSede() always adds " (" after the comune part. When the comune is null, that leaves a double space before the province. The deeper problem is in the lazy getters. getComune(), and the matching code for provincia and nazione, build a fresh object, initialize it and call Load, but they ignore what Load returns. When the id matches no row, the half-built object is cached and handed back instead of null. So the c != null check in getSede() passes, and getNome() probably comes out empty or null. I'll check Load, but the `!Load(...)` form I plan to use assumes it returns a boolean that is false when no row is found.

I'll fix both layers. Each getter will set its field to null when Load fails, the same way the catch block already does on an exception. getSede() will move the trailing space into the non-null branch, giving "Nome (" when a comune exists and just "(" when it doesn't. A test should set id_comune to "-1", expect "Via Roma, 10 - 47121 (FC) ", and assert getComune() is null. The existing cases with and without a frazione must still pass unchanged.